The live categories list that Common hands out holds only the provider's categories. The live page shows its own leading rows first ("All", favourites, recent), so anything reading the list through Common gets positions and contents that don't match what the user sees. It should include those leading rows.

Today getLiveCategoriesList returns the database handler's allliveCategories with the nulls dropped, wrapped in an ArrayList. The live page in the dashboard puts its own rows ahead of the provider's categories, probably "All", favourites and recent. A caller that indexes into this list or walks it in step with the screen is therefore off by however many head rows there are. Building those rows inside Common would mean working out counts and localized names there. Other screens also make their own head rows: TVGuideCategoriesActivity adds its own "All" and "Favourites" entries. So I'd rather have the dashboard set the rows it actually shows on a mutable property in Common, liveCategoriesHeadRows, and prepend them in getLiveCategoriesList.

The property defaults to an empty list, so until the dashboard sets it the result is the same as before. If the handler is null, the result stays null and no head rows are returned. Callers that already add their own "All" entry would now get it twice if they use this function, so its callers still need checking. The dashboard has to assign the rows whenever it builds them, most likely when the live page is set up. A test should pin down three things: head rows come before the provider's categories in order; with no head rows set the list is unchanged; and the result is null when there is no handler.